The transcript repository's write method is named `upsert`, but it does not update anything. When a row with the same file name already exists, the call leaves the stored row alone and returns -1. Callers and readers are misled by the name. Someone could reasonably expect a second write to replace the text, when in fact the first row wins. Please give the operation a name that says it inserts and ignores duplicates. The behaviour and the locking stay exactly the same, and every call site in the sync code and the tests should follow the new name.

Right now `TranscriptRepository.upsert` takes `writeMutex` and delegates to `dao.insertOrIgnore`. Its own doc comment already says "insert, ignore if exists". The tests also spell out the real semantics. In the day-split test, inserting "a" a second time with text "again" returns -1L, and `getByFileName("a")` still yields "一". So the gap is only between the name and what the method does. The sync orchestrator even has to add its own comment that an existing record keeps its timestamp and syncedAt, and it only calls the write when `existing == null`.

I'll rename the method to `insertOrIgnore`, matching the DAO method it wraps, and keep the signature: suspend, returns Long, same mutex. I'm not changing the behaviour into a real upsert. Callers such as the orchestrator depend on an existing row not being overwritten, and the updating path already has its own `update` method. Keeping a deprecated `upsert` alias would keep the misleading name alive, so I'm dropping it. The comment on `writeMutex`, which says only this method takes the lock, has to be updated too, or it will point at a name that no longer exists.

Every caller must move: the orchestrator's new-record branch, `AiServiceTest`, and `AppDataTest`. Other call sites probably exist elsewhere in the project and still need a look; the compiler will flag any that are missed. For tests, the existing assertions already pin down the contract under the new name. The duplicate insert returns -1 and the first row's text survives. The day ordering and count are unchanged. The context-cache test still shows that a later insert does not show up until `invalidateContextCache` is called.